The password-reset flow reports its outcome through callbacks named registerPwd_success and registerPwd_fail. The names suggest account registration, which misleads anyone reading or wiring the reset screen. The callbacks should be named for password reset, with behaviour left exactly as it is.

The view contract V_ResetPwdPersenter declares registerPwd_success and registerPwd_fail. ResetPwdPersenter calls them from onSuccess and onFailed, and ForgetThePasswordActivity implements them. On success the activity dismisses the progress dialog, toasts "重置密码成功！" and moves on to login. On failure it dismisses the dialog, stays silent for error code 1 and otherwise shows the message. Nothing here registers anything, so the names are simply wrong for this flow, probably carried over from a registration screen. I'll rename the pair to resetPwd_success and resetPwd_fail and leave their signatures and bodies unchanged.

The interface, the presenter calls and the activity overrides all have to change together, or compilation breaks. The comment in onSacveToken also names the fail callback, so it gets updated. Any other implementer of V_ResetPwdPersenter still needs a search. user_token stays separate. Renaming the whole interface would be broader churn than this needs. A test should confirm that success and failure still reach the renamed callbacks, that code 1 still shows no toast, and that token expiry still goes to user_token.